When copying a custom wallpaper fails partway through, the output file stream to the target is never closed, so a file handle leaks on every failed copy. A failed copy should release both streams before the error is reported.

In CopyCustomWallpaperCallable the FileOutputStream for the "custom_wallpaper" target is declared inside the try block. The catch closes `input` and rethrows any Throwable wrapped in IllegalArgumentException. Since `output` is local to the try, the catch cannot reach it. If a read or write throws after the stream opens, it is left open. The fix is to declare `output` as null before the try, assign it inside, and close it in the catch. It has to be a null check, because opening the FileOutputStream can itself fail, and then there is nothing to close. I am not rewriting this as try-with-resources or a finally block. That would rework how the success path closes its streams. The catch-side close matches the handling `input` already gets, and it keeps the IllegalArgumentException contract as it is.

CopyToTempCallable has the same pattern, so it needs the same change. The test is being widened to check that failures still surface as toasts. One case is a photo action that fails with no message, which is why SetWallpaperCallable needs to fall back to `e.toString()`. A test should pin down that a failure still ends in a visible toast. Checking the closed handle directly is probably hard to do from the test.